The ad source loader in package `unnamed` can't be called from Kotlin in the natural way. Its `loadAd` and every per-network `loadWith…` method take a custom callback type, not a Kotlin function. The ad load manager's bidding path wants to pass a plain lambda and resume its coroutine with the (success, ad) pair.

The loader also relies on look-alike `Unit`/`Intrinsics` helpers from an unrelated utility package instead of the Kotlin runtime. I want the loader to accept an ordinary Kotlin callback for that pair and to depend only on the standard Kotlin runtime types.

Right now `AdSourceLoader.loadAd(trackId, postionData, callBack)` and each `loadWithX(loadAd, callBack)` take a `BiddingResultContinuation`. Each `loadWithX` reads `positionType`, compares it with the `PostionEnum` codes and does one of two things. For a supported type it builds a network-specific loader that reports through `callBack`. For an unsupported or null type it reports `(false, null)` at once.

The one exception is `loadWithKs`. It is the static body of the `initKS` callback and already receives a raw `Function1`. It returns `KotlinUnit.INSTANCE`, and it imports `KotlinUnit` and `Intrinsics` from `cn.evvitra.ad.inland.util` rather than the Kotlin runtime. That mismatch matters: `initKS` takes a `Function1` whose result is Unit, so that body should return the real `kotlin.Unit`.

The caller is what forces the change. `AdLoadManager`'s bidding step is moving away from an `AdLoadCallback` object with `onLoadSuccess`/`onLoadFailed`. It will pass a trailing lambda typed on `android.util.Pair<Boolean, BaseLoadAd?>`. That lambda adds a `RequestProcessData(true)` to `callbackRecords` when `first` is true, and always resumes the continuation with the pair. A Kotlin lambda compiles to `Function1`, so the Java side has to accept `Function1<? super Pair<Boolean, BaseLoadAd>, Unit>`.

I could keep `BiddingResultContinuation` and adapt it inside `AdLoadManager`, or bring the listener interface back. Either option leaves two callback shapes in one file, because `loadWithKs` already uses `Function1`. Moving every entry point to the same function type makes the file consistent and removes the adapter. I use the `? super` wildcard so Kotlin sees a normal `(Pair<Boolean, BaseLoadAd>) -> Unit` parameter. The ad side of the pair is a platform type, so the caller's nullable `BaseLoadAd?` lambda is accepted.

The main edge case is the number of calls. The callback resumes a continuation, so it must fire exactly once per load. A second resume would throw. Every `(false, null)` early return and every adapter path needs to keep that guarantee, and I want to re-check adapters that might report both failure and success.

Failure pairs carry a null ad, which the Kotlin side already tolerates. Callbacks can also arrive after `loadAd` has returned, as the `loadWithKs` comment notes. An exception thrown in the lambda at that point escapes `loadAd`'s try block, so the lambda itself should stay simple.

Beyond the signatures, I need to swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and change `loadWithKs`'s return type and value. I also need to confirm that each method body's call on `callBack` resolves to `Function1.invoke` with a `Pair`. Any other callers of `loadAd` probably need the same lambda form, for example the fallback or insurance paths in `AdLoadManager`. So do the network loaders that receive `callBack`, and I'll look at those next.

A test should build a loader with an unsupported type, such as banner for SigMob, and with a null type. It should assert that the lambda is invoked exactly once with `(false, null)`. A supported type with a stubbed adapter should pass the adapter's pair through unchanged. On the manager side, a success should add one callback record and a failure none, and both should resume bidding with the same pair.